The Hub model's boolean accessors are now named getHasAvailableVehicles() and getHasFreeRacks(). Callers still use hasAvailableVehicles() and hasFreeRacks(), so the build breaks. Map area coloring and the icon and state lookups need to compile against the model again, with their behavior unchanged.

In the MapArea constructor, hub colors and rack colors are chosen with a ternary on the Hub. Vehicle availability picks between the available and unavailable hub pairs, and free racks pick between the rack pairs. The methods it calls are still hasAvailableVehicles() and hasFreeRacks(). The accessors are now exposed as getHasAvailableVehicles() and getHasFreeRacks(), probably because of how the model generates getters for these properties. So the old calls no longer resolve. I could add forwarding methods on Hub under the old names, but keeping two names for the same property invites drift. Instead I rename at the call sites.

The same rename is needed in RackIcon.fromRack, HubAvailability.fromHub, RackState's flag match, and HubIconType's flag match. The 256/16/1 flag arithmetic stays as it is. A test should build hubs with each availability combination and check that MapArea assigns the matching hub and rack color pairs. It should also check that the icon and state lookups return the same values as before.